The home recommend tab's view model and the channel content page's view model hold nearly identical code: the same channel module request, the same loading and empty/retry flags, the same reload command, click and refresh-finished events, and a second copy of the topic "change batch" request. Every fix to loading or empty handling has to be made twice, and the two pages cannot easily be driven by one shared page type. I want one shared home-modules page model. Each page should keep only its own row building, with no visible change to loading, retry, refresh or change-batch behaviour.

Today HomeRecommendMultipleListViewModel extends BaseViewModel and does everything itself. It keeps channelId and setChannelId, the loadingVisible and emptyVisible flags, videoClickEvent, finishRefreshEvent, an items list and a reloadCommand. Its loadData asks for the channel's modules with channel_id, psize 100 and pn 1. On a good, non-empty answer it clears items and guessRows and calls buildItems. Either way it hides the loading view, fires the refresh-finished event and shows the empty panel when items is empty. HomeContentMultipleListViewModel carries the same code under other names: loadingLayoutFlag, listLayoutFlag and itemList. refreshModuleVideos also has its own topic-change call that fills a group's cells and records the new ids.

I am moving the shared parts into an abstract HomeModulesViewModel in the home package. It takes the channel id, the two flags, both events, itemList, reloadCommand and loadData, and it declares buildItems as abstract so each page makes its own rows. It also gets a changeBatch helper that takes a small callback, which receives the new videos and their comma-separated ids. The content page then keeps only its item binding and row building. Probably the two pages can later sit in one shared fragment that only knows the base type.

For the recommend page, the layouts and the fragment probably still bind to loadingVisible, emptyVisible and items. I considered renaming those bindings everywhere. Instead I keep the names as public fields that point at the base's objects: loadingVisible is loadingLayoutFlag, emptyVisible is listLayoutFlag, items is itemList. Because they are the same ObservableField and ObservableList instances, setting them from the base's loadData or reloadCommand updates whatever the recommend layout observes. Subclass field initializers run after the super constructor, so the base fields already exist when the aliases are assigned. The events and channelId now come from the base, so callers keep their names.

One edge case is guessRows. The base's loadData clears only itemList before calling buildItems, so clearing guessRows moves to the start of the recommend page's buildItems. This keeps the old timing: buildItems is called only on a good, non-empty answer, so the rows are dropped exactly when they were before. An empty or failed answer still leaves the current rows and guess rows in place.

refreshModuleVideos becomes a thin caller of changeBatch. Its callback clears the group's cell list, adds a RecommendNewVideoCellViewModel per video, and sets group.videoIds to the ids it is given. The old code skipped all of this when the answer was empty or not ok. The base's doc promises the same, but I still need to check that its request sends topic_id, psize 6 and not_vod_ids, turning a null id string into an empty one as before. I also need to check that errors are swallowed there, as they were.

A test should pin down four things. A good answer replaces both itemList and guessRows. An empty answer keeps the rows, while the empty flag follows whether itemList is empty. An error turns loading off, fires finishRefreshEvent and leaves existing rows. Writes to loadingVisible or emptyVisible must be seen through the base flags and the other way round. For change batch, an empty answer must leave the cells and videoIds untouched, and a good one must replace both.